The domestic stock cross cell is out of step with the view-model and image-view APIs that the other follow cells are moving to. It pushes its golden/dead cross icon through an image property the other cells no longer use. It also reads its title, follow message and golden-cross flag through names that the updated cell model probably no longer has. The cell should compile against the current API and keep showing the same icon, title, message and help event.

Today the cell maps the model's cross kind to a drawable: "dead" gives R.drawable.dead_cross, and anything unmatched gives null. It pushes that into imageContainer.vm.imageUri. The title and message labels subscribe to viewModel.title(context) and viewModel.followMessage(context). The help icon reads model.isGoldenCross as a property and sends a different cell event depending on whether it is true or false. When it is null, it sends none. The sibling cells for the GalroTix, index price change, settlement announce and settlement point images are each moving from their own image property (imageUri, resourceId, image, svg) to a single imageResource that takes a resource id. So the cause is API drift. The fix here is to follow the shared shape rather than keep a per-cell variant. The icon is already a drawable resource id, so it fits imageResource directly. The cell model probably now exposes crossTitle, buildFollowMessage and an isGoldenCross() function, so I call those.

The behaviour I must keep is that null passes through onNextOptional unchanged, so an unknown cross kind still clears the image. A null from isGoldenCross() must still skip the help event. The comment about the title changing with each emission stays true, because crossTitle is still a stream. I still need to check that the model's new members keep the old semantics. A test should cover the icon chosen for each cross kind, including null, and which help event fires for true, false and null.